The player element refreshes its friend and avatar at the wrong times. When a different player is assigned, the old player and avatar stay on screen. When the same player is reassigned, the avatar reloads for no reason. Clearing an already-set friend by passing null crashes instead of blanking the avatar. Assigning a player should show that player's avatar, and clearing should remove it.

Today the guarded branch runs when usersNotEqual holds, or when friendsNotNull holds and firstUserId equals friend.getPlayerId(). The equality check is inverted. Same-id updates replace this.friend and reload the avatar. Different-id updates keep the stale friend and avatar, and only the rank changes. The existing comment even describes this backwards behaviour. A second problem: if this.friend is set and null is passed, the branch runs and calls loadAvatar on null. I'm assuming usersNotEqual covers the exactly-one-side-null case, as the comment says; that's worth a quick check.

The fix is to negate the id comparison so a reload happens only when the ids differ. Inside the branch, a null friend clears avatarImage's drawable and does not call loadAvatar. I'll also update the comment. The stale-texture behaviour in the posted callback stays as it is. Tests should cover: a same-id update keeps the avatar, a different-id update swaps it, and null after a friend clears it without throwing.